The preference store's string-writing method is called `b`, which says nothing about what it does. Every caller must check the class to learn that `b(key, value)` stores a string under a key. Examples are the startup listener that copies remote config values into preferences, the onboarding click listener, and the tests. The method should get a descriptive name that says it writes a string, and every call site in the app and the test suite should use it. Writes should behave exactly as they do today: same keys, same values, same apply-style persistence.

Today `PreferenceStore` has a one-line method `b(String key, String value)` that does `a.edit().putString(key, value).apply()`. Its doc comment says "Stores one string value", but the name does not. In `StartupListener.onComplete`, fifteen calls copy remote config strings such as `tag_for_which_int_mediation_group`, `pref_splash_waiting_time` and `tag_native_finish_screen_on_off` into preferences under the same key names. A try/catch then handles `tag_int_ad_for_onbording_screen`, and `configState` is set to 1 afterwards. A reader sees a wall of `preferences.b(...)` and has to check the class to know it is a string write.

I plan to rename the method to `putString`. That matches the `SharedPreferences.Editor` call it wraps, so anyone who knows the Android API can read it at once. I considered keeping `b` and adding a `putString` alias. That leaves two names for one operation and lets the unclear one survive in new code. A plain rename with every caller updated is cleaner. The backing field `a` is also unclear, and tests read it directly, as in `prefs.a.getString(...)`. Renaming it too would widen the change for little benefit, so I leave it for now.

Behaviour must not move at all. The body stays an `apply()` with no `commit()`, and the keys and values stay identical. In `StartupListener` that includes the fallback: only `tag_int_ad_for_onbording_screen` falls back to "0" when reading it throws. An exception on any earlier key still leaves `onComplete` before `configState` is set. I am not going to touch that ordering or the comments describing it. This is a naming change, not a behaviour change.

Other callers have to move with it. `ScreenClickListener.onClick` writes `onscreen_bording_new`. The tests write preferences to set up state: `InterstitialManagerTest`, `HomeNativeAdLoaderTest`, `BannerAdLoaderTest`, `SplaceActivityTest`, `ProActivityTest`, `MultiCallbackHandlerTest`, `VideoToAudioActivityTest` and `AudioCutterActivityTest`. Keys like `pixpoz_sub_active`, `onscreen_bording` and the mediation-group keys all go through `b` today. Other source files probably call it too, so I will search the whole project for `.b(` on `PreferenceStore` instances. The compiler will flag any miss, since `b` will no longer exist.

One edge case needs care. `b` is a very common name, so a blind search-and-replace could hit unrelated methods on other classes. I will only rename calls whose receiver is a `PreferenceStore`, meaning `PreferenceStore.get(...)`, a `prefs` field or `myApplication.preferences`. Anything else called `b` may be unrelated and stays as it is.

No new test is needed, because the existing suites already use the method for setup and then check real outcomes. `SplaceActivityTest` checks that a non-numeric waiting time falls back to 30 seconds. `HomeNativeAdLoaderTest` checks the native-group fallbacks. `MultiCallbackHandlerTest` checks that a stored "1" is reset to "0". If all of these still pass after they switch to `putString`, the rename kept the semantics. It would still be worth one direct check that `putString` followed by a read of `a` returns the stored value.